The view interface that RegisterOtpFragment implements and RegisterOtpPresenter talks to is called OtpRegistrationView2. It sits right next to OtpRegistrationView, which is a different contract, so the two are easy to confuse. Give it a name that plainly ties it to the register-OTP screen.

Right now RegisterOtpFragment extends BaseFragmentPresenter<OtpRegistrationView> and also implements OtpRegistrationView2. RegisterOtpPresenter is the mirror image: it takes an OtpRegistrationView2 as its view and implements OtpRegistrationView. Those two names differ only by a "2" suffix, and that suffix says nothing about which side is the view and which is the presenter. I'll rename the interface to RegisterOtpView, matching RegisterOtpFragment and RegisterOtpPresenter. OtpRegistrationView keeps its name. Its own name is unclear too, but renaming it would spread further and belongs in a separate step. Only the interface declaration itself changes; its members stay the same.

Every reference has to follow the rename. In the fragment that means the import and the implements clause. The presenter's constructor and its BasePresenterImpl type argument also change. The provider types in RegisterOtpPresenterFactory and in the RegisterOtpFragmentComponent inside AppComponent2 change as well, along with the comments there. I'll leave the field otpRegistrationView2Provider as it is, so nothing outside needs touching. The component fills that provider with an unchecked raw cast of the fragment provider. The compiler won't catch a mismatch there, so a test should build the subcomponent and check that it hands the presenter the fragment. Any other users of OtpRegistrationView2 still need a search.